The user-info response listener calls helpers on the user-info screen through names like `access$2000`, `access$2700` and `access$3100`. These say nothing about what happens on an empty reply, a timeout, a request error, or when the footprint list finishes loading. That makes the listener hard to read and risky to change. The user-id getter it uses for cache keys is also being renamed project-wide, so this file must follow. I want the listener to read clearly, and to keep behaving exactly as it does now.

Today the listener handles several cases by calling numbered static accessors on `UserInfoActivity`. An empty result goes through `access$2000`. The first successful list load goes through `access$2700`, followed by `access$2800`. In the failure callback, a message with `what` of -5 (server unstable) calls `access$2000`, -6 (request exception) calls `access$3100`, and -4 (timeout) calls `access$3200`. `UserInfoHandler` uses the same three codes. Nobody can tell from the call site what any of these do, so I am giving the activity's helpers descriptive names: `showDoneNotice`, `markListLoaded`, `endFirstFootprintLoad`, `onRequestError` and `showErrorNotice`. I am pointing every caller at them.

I keep each code-to-helper pairing exactly as it is, including -5 going to the same helper as the empty-result case. This is a rename, so the handler and the listener must stay in step. Merely wrapping the numbered accessors would leave the unclear names in the activity. Renaming at the source fixes every call site at once.

The cache block calls `isCached`, `updateCache` and `insertCache`, and all three build their key from `userInfo.getUserId()`. That getter is becoming `getUserIdOrDefault` across the project; `CacheController` and the span and layout classes are switching too. So all three calls here move together. If only one used a different id, the update and insert would stop hitting the entry that `isCached` checked. The numeric arguments (3, 31, -1) and their differing order between `updateCache` and `insertCache` stay untouched. The project must compile with no remaining references to the old accessor names or the old getter, which still needs a search beyond these files.

A test should pin down that:
- an empty reply and each of the three failure codes trigger the same user-visible notice as before;
- the first list load still marks the list loaded only once;
- caching a profile updates an existing entry rather than inserting a duplicate.